The online resource loader still refers to the old material model: speech audio materials, the material-based shape style, and the media part's old media accessor. The audio and shape model now has sound-effect materials, frame shape styles, and media parts that expose a media source. Until the loader follows that model, online sound effects and frame images are not queued for download, and finished downloads do not refresh their media. The loader should fetch and refresh these resources as it did before, using the current types.

Today `OnlineResourceLoader` is a `MaterialVisitorAdapter` that gathers downloadable `MediaPath`s into `pendingPaths`. In `onAudioMaterial` it only considers `SpeechAudioMaterial` whose path has a non-empty online URI. In `onShapeDecor` it only considers `MaterialShape` and reads `getMediaPath()`. After a download it calls `part.getMedia().refresh()` on the material's `MediaPart`. The audio materials now live under `audiomaterials` (sound effects are `AudioEffectMaterial`; `AudioRecordController` already builds online effect music with it). Shape styles with an image are `FrameShapeStyle`. The rewritten `MediaPart` exposes its source through `getMediaSource()`, as `AudioRecordController` already uses. So the loader points at the old names and has to follow.

The fix stays small. The audio check becomes `instanceof AudioEffectMaterial`, because online effect music is the audio that carries a remote URI. The shape branch casts to `FrameShapeStyle` and reads `getFrameMediaPath()`. The refresh goes through `getMediaSource()`. I keep the existing `isDownloadable` test and the `pendingPaths.contains` dedup, so a frame image or effect shared by several materials is still queued only once. A null `MediaPart` is still skipped. `FrameShapeStyle` also holds a mask path. I only carry over the single path the old shape exposed, so whether the mask can be online and needs queuing still needs a look. The comments change to say "sound effect" and "frame" so they match the code.

A test should build a project with an `AudioEffectMaterial` whose path has an online URI, and a shape decor whose `FrameShapeStyle` has an online frame path. It should check that each path is queued exactly once, even when referenced twice. It should check that other audio materials and non-frame shapes queue nothing, and that completing a download calls refresh on the part's media source.